When the client's copy of a turtle dock is removed, for example because its chunk unloads or the block breaks client-side, the server-side dock index also loses that position. Turtles then stop finding a dock that is still there. Removing a client-side dock should leave the server's index untouched.

Right now TurtleDockBlockEntity.setRemoved calls TurtleDockIndex.remove(level, worldPosition) whenever level is non-null. A client level goes through the same path. The index is keyed by dimension and position, probably without telling client and server levels apart. So a client world removing its block entity erases the server's entry, and TurtleDockIndex.findNear stops returning the dock while the server block is still in place. The smallest fix is to skip the removal when level.isClientSide. I could also keep separate index maps per side. But the index only matters on the server, so guarding the call is simpler. The additions to the index probably need the same check, and that still needs a look.

For the test in TurtleAndApiTest, I build an anonymous client Level for the same dimension and place a dock in it. I remove that dock, then assert that findNear on game.level still contains dockPos. After that, a real server-side break should still drop the entry. The existing assertFalse covers that.